The permission status page (SystemSettingFragment) no longer fits how the other pages are built on the shared base fragment and the AndroidX flavour of Koin. It should build and obtain its view model the same way as the VIP page does, so that the page opens with a working view model.

Right now SystemSettingFragment takes its `viewModel` delegate from the older `org.koin.android.viewmodel.ext.android` package. The app's Koin module already declares view models with `org.koin.androidx.viewmodel.dsl.viewModel`. The fragment also extends MYBaseFragment with only the binding type and hands its view model over through `provideViewModel()`. VipFragment is being moved to `MYBaseFragment<Binding, ViewModel>` and overrides `getViewModel()`, so the base class probably now expects both type parameters and that method name. I will switch the import to the androidx package, add SystemSettingViewModel as the second type argument and rename the override. I won't keep a separate contract just for this page.

The delegate only works if Koin knows the type, so SystemSettingViewModel has to be registered in appModule next to MainViewModel and MineViewModel. Otherwise the page fails when it first reads `viewModel`. FragmentSystemSettingBinding has `page` and `viewModel` variables, like the VIP binding. I still need to check whether this fragment sets them, and sets the lifecycle owner, the way VipFragment does. A test should confirm that the page resolves its view model through Koin and that `getViewModel()` returns the same instance the delegate holds.